The password reset screen lets a user tick "reset by email", but nothing checks what happens if they tick it and then untick it. That user expects a phone reset. If the email choice sticks, the reset message goes to the wrong place. We want that case covered.

The account tests already cover a reset sent by email, where the sent text contains the new password. They also cover the refusals for a wrong email or an empty name. `ForgetPasswdActivity` switches modes through the `reset_from_email` CheckBox. No test flips that box back and forth. A change listener could easily handle only the checked case and leave the email mode, or the field visibility, stuck after unchecking. So I want a test that pins the round trip. I don't expect to change production code. If the test fails, that exposes the bug.

The test opens `forgetScreen()` and sets the box checked, then unchecked. It types a name into `reset_user_name` and a number into `reset_user_phone`, then clicks the `action_putup` menu item. It waits with `Host.await(reset::isFinishing)` so the assertion runs only after the request completes. Then it reads the last row of the server's "outbox" table and asserts its "to" field equals the typed phone number. That proves which channel was used, not just that something was sent.